Many list screens set up their RecyclerView through a shared helper whose class and method names, `e.t` and `e.m`, say nothing about what they do. Readers must open the helper to understand list setup. The helpers should have descriptive names, and list behaviour must not change.

Each list screen, including this receipt list, builds a `MultiTypeAdapter`. It then passes `binding.recyclerView` to `cn.jpush.android.ab.e.t` and `e.m` before calling `setAdapter`, `setHasFixedSize(false)` and `setFocusable(false)`. From what they do, `t` probably gives the list a vertical layout and `m` probably turns off its item animator. Neither name tells the reader that. I could add a comment at every call site or inline the setup in each activity. Both would spread the same knowledge across many screens. Renaming the helper to `ScreenHelpers` with `setVerticalList` and `disableItemAnimator` fixes the names once, in one place.

The rename only helps if every caller moves with it. The same pair of calls sits in many activities, including CateDeliveryAddressListActivity, CommentDetailActivity and ReceiptDetailActivity. I need a project-wide search so no reference to the old names remains. The call order stays as it is: layout and animator are set first, then the adapter, then the remaining flags. A test should confirm that after setup the RecyclerView still has a vertical layout manager and no item animator.